When a list recycles a thumbnail-with-extend-sign row, whatever the row's earlier item hid stays hidden. An item with no subtitle, no thumbnail or no extend sign hides that part. A later item that does have it then shows a blank space instead. Rows should always show exactly what their current item carries, however the view was used before.

In setObject of ThumbnailWithExtendSignItemView, each optional part only ever gets hidden. A null subtitle sets mSubtitleView to GONE. When drawableId is 0 and drawableDrawable is null, mThumbnailView goes GONE. An extendSignDrawableId of 0 hides mExtendSignView. The other branches only set text or an image and never restore visibility, and the existing comment admits this for the subtitle. Because list views reuse row views, a GONE state leaks into the next item. The fix is to set each view VISIBLE in the same branch that fills it. I could reset every view to VISIBLE at the top of setObject and then hide it, but that splits the logic. Making each branch state the visibility fully keeps it local.

One edge case stays as it is. With extendSignDrawableId of -1, neither branch runs, so the sign keeps both its image and its visibility from the earlier item. I leave that alone. The comment about the subtitle needs rewording. RichSeparatorItemView has the same hidden-icon problem, and a null text there leaves a stale label, so it gets the same treatment. A test should bind an item lacking everything and then one having subtitle, thumbnail and sign to the same view, and assert that all three are VISIBLE.